ErrorSink and the other error consumers across the codebase implement a cryptic interface, q3.a.d0.f, and fetch a logging tree through opaque w3.a.a names. Readers can't tell what these classes plug into. They should name RxJava's Consumer and Timber's tree API directly so the code is readable and consistent.

ErrorSink currently declares that it implements q3.a.d0.f. In accept it casts the argument to Throwable for kind 0 and 1, reads a w3.a.a.a_2 tree from the static w3.a.a.c, and returns without logging. Any other kind throws null. Those names say nothing about what they are. The shape of accept, one object in and nothing out, probably matches io.reactivex.functions.Consumer. The tree field probably matches Timber's Tree. So I am switching the interface to io.reactivex.functions.Consumer and getting the tree through timber.log.Timber.asTree(). The cast-then-return flow and the throw for unknown kinds stay as they are.

The same swap has to happen in every sibling consumer: ErrorConsumer2, ThrowableLogger, the ErrorLogConsumer variants, NoopConsumer (which keeps its Object type argument), and the classes already on Consumer that still use the w3 tree. Otherwise the two naming schemes end up mixed. A test should check that ErrorSink is assignable to Consumer, that accept with a Throwable returns normally for kinds 0 and 1, and that another kind still throws NullPointerException.